The Bluetooth manager leaks resources and gives misleading results in a few places. A pending LE scan, or its scheduled stop, can outlive a new connect request and interfere with the next device. When the GATT connection drops, the client that actually disconnected is not always the one that gets closed. The download-query helpers never close their cursors. Voltage and version commands report a fabricated success with placeholder values when they should report failure. These problems cause stale scans, leaked GATT clients and cursors, and bogus readings in the app.

In `connectSpecificDevice` I call `disconnect()` and start again, but the scheduled `leScanRunnable` stays posted on `mHandler`. The other connect path, which resets `isOTAFail`, also leaves any running LE scan with the old `scanResult` going. An old scan callback or delayed stop can then act on the new attempt. So before I build a new `DeviceScanResult`, both paths remove the pending runnable, and the second path also calls `bluetoothAdapter.stopLeScan(scanResult)` when `scanResult` is non-null. Stopping a scan that already stopped is probably harmless, but `bluetoothAdapter` must be non-null at that point, and I still need to confirm that.

In the connection-state callback on disconnect, the code closes whatever `bluetoothGatt` points at. If a newer connection has replaced the field, I close the wrong client and leak the one that disconnected. The fix is to always call `close()` on the `gatt` argument and to null the field only when it is the same object. A later `disconnect()` then skips it, and a newer client is left alone. A test should pin down that a stale callback never nulls or closes the current client.

The two `DownloadManager` query helpers read from a `Cursor` and never close it. I close it after use with a null check, and the helper that returns a `Uri` still returns it afterward. For the 0x0A and 0x0B command responses, the handler currently reports success with 100 and zeroed version arrays and posts those to EventBus. That is fabricated data. It should call `onCommandSuccessCallback` with false and null and post nothing. Listeners that read the value unconditionally need a look for null handling. Tests should check the failure flag and that no voltage or version event is posted.